A player's games list is an untyped collection, so every caller has to cast each element to Game. That produces raw-type warnings and lets a wrongly typed entry reach tiebreak and HTML output code unchecked. The list should be typed end to end so the casts go away.

Player stores its games in a raw Vector, and getGames returns it raw. In HTMLRounds, insertResults holds that raw vector and passes it to getGame. getGame walks the vector and casts each entry to Game before comparing getRoundNr with the requested round. The Buchholz, SSF Buchholz, median Buchholz, Berger and progressive tiebreaks follow the same loop and cast pattern. None of this misbehaves today. The casts are only noise, and the compiler gives no help if something else gets into the list.

Adding suppressions at each call site would hide the warnings, but the fix belongs at the source. Typing the field and getGames as Vector<Game> lets every consumer declare Vector<Game> and drop its cast. getGame keeps its null check and its first-match-by-round behaviour, so the output does not change. Because getGames hands out the live list, callers that change it now see the element type too. This needs no new test. The existing tiebreak and HTML results should stay identical, and the code should compile without unchecked warnings for these loops.